Many methods in CommonCollectorChecker have parameter and local names that say nothing about their role. Examples are a step count called factorybuilder, a player id called securityhandler and a bank balance called cleanerTransactioninterceptor. Meanwhile, sibling methods doing the same job already use plain names like steps, player, balance, food, count and result. This makes the class hard to read and review, and it makes the Javadoc and inline comments harder to match to the code. I want the names made consistent and descriptive across the class, with no change to what any method computes or returns.

The class is a set of small, repeated routines: walk counters, threshold "eat" checks, bank limit checks, vowel counters, leap-year tests, max finders, snake scores, simple calculators and board scans. About half use sensible names. The other half use words like pipelinefactory, middlewaretool, dtostrategy_i, countservice or servicestarter for what are really a result, a loop index, a count or a running max. The logic is identical in shape across these methods, so the only thing making some of them hard to follow is the naming. The comments mostly speak in domain terms; the SimpleCalc comment, however, names the second operand indexsetting, just as the code does.

I'm doing a rename only, and I'm taking the target names from the methods that are already readable. That means steps and pos for the walks, food plus cost or threshold and result for the eat methods, and balance, amount, limit and result for the bank methods. For the others: a, b and op for the calculators, count, i and ch for vowel counting, max and value for FindMax, length for the snake scores, and board, player and found for the check-win scans. For the leap-year method I reuse divisible, notCentury, longCycle and extraMatch from its neighbour. I could invent fresher names, but matching the existing siblings keeps the class uniform and makes it obvious the methods are variants of one another. I keep cost where the sibling used cost and threshold where the original local was a plain threshold. In combinercomparatorYfCheckWin I use row and col rather than i and j. Either works; they just need to be clear.

The risk in a mechanical rename is a slip that changes behaviour. I'll check each conditional and arithmetic expression carefully. In searcheraggregatorYwBankOperation the fallback branch must still use the original balance minus 228, not the limit. The same goes for balance plus 245 in configglobalconfigRqBankOperation. In the ternary calculators, the operation codes 136, 104 and 341, and 960, 448 and 329, must stay bound to the same operand order. The divisor must stay b + 781 and b + 901. The check-win scans keep their odd offsets such as j + 952 < 818, j + 787, and col + 916 with col + 239. Those expressions look suspicious, but this task is a rename and they must stay as they are. The one comment that names a parameter, in taskprimaryobjectWzSimpleCalc, needs its parameter name updated to b so it still matches.

Public method names stay unchanged, so callers are unaffected. Java parameter names are not part of the signature, so nothing that calls these methods needs changing. If anything in the project uses reflection on parameter names, it would probably notice; that is unlikely and worth a quick search.

No new shadowing can appear, because each method's locals are independent. Within a method I make sure two renamed variables never collapse into one name. In the leap-year method, the original b becomes notCentury and does not clash with anything else.

Tests should pin the documented values before and after the rename. Useful cases are 503 steps giving 2746, 825 and 824 food giving 122 and 811, and a balance of 100 with an amount of 1000 giving -178. Others are balance 47 with amounts 1000 and 1001 giving 158 and 450, "Idea" giving 1504, an empty string giving 1177, 78 steps giving 792 + 2 × 155 + 76, and 2 giving 993 for the snake score. For FindMax, [10, 200] should return 179 and [10, 300] should return 235. For the calculator, (10, 3, 0) should give 0, and b = -781 should throw ArithmeticException. If all of these hold unchanged, the rename is behaviour-neutral.